The URL-deletion test in ServiceScreensTest only waits until the raw request log contains an escaped id fragment. That is brittle, and it never shows that the list actually updated. The test should confirm that the deleted entry disappears from the screen and that a delete request went out for U3.

Today the test opens the menu on row 2 of the urls list, taps the delete item, confirms with btnYes, and then idles until Screens.requests() contains a hand-escaped JSON fragment for id U3. That string match depends on how the request body is serialized and escaped. It wraps a checked exception in an AssertionError. It passes as soon as the request is logged, even if the UI never refreshes. So it proves little about the behaviour a user sees.

I'd rather wait on the visible outcome: idle until Screens.rows(urls) no longer contains "News", meaning the reloaded list lacks the deleted entry. Then I assert with Screens.asked("deleteUrl", "id", "U3") that the right call was made with the right id. This assumes row 2 is the "News" entry in the fixture, which I should double-check. It also assumes Screens.rows and Screens.asked exist and behave as named, which still needs a look.